Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to recall which number means visible, gone or invisible, and comments have sprung up to explain them. The calls should state the intended visibility by name so the code reads clearly and is harder to get wrong.

In DeleteResponseObserver, when every item was checked for deletion and the fragment's hasMore is false, the code sends DelAllBack and then calls setVisibility(0) on binding.bottomView. Zero is the framework value for visible, so the behaviour is correct, but it only reads that way to someone who knows the constant. The same pattern turns up in many other classes, some with a comment like "0 is View.VISIBLE" that exists only because of the literal.

The fix is to pass View.VISIBLE and to import android.view.View, which this file does not import yet. The constant has the same value, so nothing changes at runtime, and no new test is needed. Existing tests of the delete-all path should still see bottomView visible. I'll do the same across the other observers, runnables and fragments, mapping 8 to GONE and 4 to INVISIBLE with care. The Toast length argument of 0 in InspirationPicObserver is a different API, so I'll leave it alone.